When a specification is parsed, a sort written in the text, such as nat, int, bool, char or string, comes out as a sort object that is equal to the predefined sort but not the same object. The constructors for numbers, strings and if-then-else compare sorts by reference, so they can fail to recognise these sorts. Data definitions with literal constructors, declared sorts, sort lookups and typed numbers are affected. A parsed sort should behave exactly like the predefined one wherever it comes from. Separately, a theorem file (lemmas ...) should hand over its list of theorems.

Right now defsort, sortof and datasort hand on whatever sort object they get from defnewsig.defsort or from the signature entry. For literal constructors there is a local helper, literalsort, that swaps cursort for globalsig.nat_sort, int_sort, string_sort or char_sort when it is equal to one of them. That fix only covers the literal constructors inside data definitions. A sort read anywhere else in the spec, or taken from a signature entry, can still be a distinct object. That matters wherever a constructor tests sorts with eq. One case is probably mknumint checking for the predefined nat or int. Another is if-then-else checking for bool.

A private helper in this file is the wrong fix. I want one canonicalisation point in grammaractions: canonicalsort maps a type equal to bool, nat, int, char or string to the predefined object and leaves any other type alone. The grammar's sort action and typednum will call it there. In this file I call it on the result of defnewsig.defsort in defsort and datasort, and on entry.entrysort in sortof. Since cursort is then already canonical, literalsort goes away. Fixity 3 calls mknumint with cursort, and fixities 4 and 5 share one case calling mknumstring with cursort. The one edge to check is that canonicalising cursort is harmless for the non-literal constructors and selectors. Every type that is not predefined passes through unchanged, and equal types stay equal, so I expect no difference there. The new theoremlist action pushes the gathered axioms and clears state. The clear mirrors what the other spec-level actions probably do.

Tests should cover several things. A data definition over nat or int with numeric constructors should produce numbers whose sort is eq to globalsig's. Char and string literal constructors need the same check. A sort found through sortof, for example bool used in if-then-else, should be accepted. A user-defined sort should come back unchanged.